A test in ChaorenxiuNewShowTest insists that a feed item tapped open carries the area "北京". That city is not what the scenario is checking and ties the test to location data. The test should check only the card's title and the image aspect ratio it is really about.

The test waits for the first feed card to show the title "拍的", then taps it and reads the ChaorenxiuInfo from the intent's "chaorenxiuInfo" extra. It checks that Width over Height is about 200/120 within 0.01, and then checks that Area equals "北京". After that it goes on to the publish and cancel flow through btn_bottom_album. The Area check is not about title display or aspect ratio. It depends on wherever the feed's area value comes from, probably a location or fixture setup elsewhere, so the test can break for reasons that have nothing to do with this feed.

I'll drop only the Area assertion. I'll keep the width/height ratio check and the cancellation flow as they are. I won't rewrite the check to some other expected city, because no other value is specified for this scenario. If area handling needs coverage, it belongs in its own test, and it is probably worth looking at whether one exists.